The guest start test's price-filter steps wait for a price tab text that probably never appears: after choosing "0-50元" or "500元" in the filter sheet and confirming, the tab seems to show the range without the "元" suffix. The waits should match the actual tab label, so the test passes on correct behaviour.

In GuestStartTest, after clicking 筛选, a price option, and 确认(共1件商品), the test calls StartHost.until("the price tab") and looks for "0-50元", or for "500元以上" in the second case. The first wait also checks that "重置" is gone, meaning the sheet has closed. If the chosen price then shows on the tab as "0-50" or "500以上", as it probably does, these lookups fail. The wait runs until it gives up, and the test fails even though the filter worked.

I'll keep the steps and the "重置" check and only shorten the expected texts to "0-50" and "500以上", which match the tab label. I'm not changing the app to add "元" to the tab, because the tab text is the intended result. I still need to check whether StartHost.find matches exact text or substrings. With substring matching, "0-50" could also match a leftover "0-50元" in the sheet, and the "重置" check is what stops that. The test should pin down that the sheet closes and the tab shows the chosen range.